Several places in the timer screens pass bare integer drawable IDs where a named resource reference belongs. Examples are the wear timer notification icon, the status notification icon and the snooze-delay button background. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated, which can leave icons wrong or missing. The goal is for every drawable to be referenced by name so icons stay correct across builds.

In TriggerActivity, three calls hard-code numeric drawable IDs. The wear "time is up" notification passes 2131231234 to notifyWear. The status notification update passes 2131231218. The snooze-delay button gets 2131230879 as its base background before the theme override. These literals only match whatever R values the resource compiler assigned at one point, so any new or removed drawable can shift them onto the wrong image or onto a non-drawable. I'm replacing them with R.drawable.ic_timer_category_default, R.drawable.ic_stat_timer and R.drawable.btn_trigger_snooze. The surrounding logic stays as it is, including the dark/light override from ThemeColors.snoozeButtonDrawables right after the base background is set.

The same literal 2131231218 appears in AlarmList and in NotificationHelper.notifySnooze, so those become ic_stat_timer too. The other adapters and menu icon lists get the same treatment, so I'm doing this across files rather than only here. Some literals are probably colors, such as 2131100569 in TimerListAdapter, and stay outside this drawable pass. A test should confirm that the status and wear notifications carry the expected small icon resource and that the snooze button background resolves in both themes.